A download that was paused or left unfinished, and that resumes automatically when the engine starts again, cannot be stopped by deleting it by URL. The transfer keeps running and the file stays on disk. Deleting such a resumed task should end its transfer and leave no file behind.

At start-up the engine reads unfinished tasks from the database and re-adds each one through addHandler with its taskId, url and strategy, if any. That restore loop never records the url-to-taskId pair in urlTaskIdMap. Tasks added during a session probably get that entry elsewhere, so deleteDownload(url) probably resolves the task through this map. For a restored task the lookup finds nothing and the running handler is never stopped. The fix I want is to put the url-to-taskId pair into urlTaskIdMap right after the restore loop re-adds the handler. Building a second lookup path inside deleteDownload is the other option, and I prefer not to.

I also want to tighten the shared state around it, because the worker thread and callers both touch mDownloadinghandlers. I add a handler to that list, and set its status, under the engine's lock, and I take it out of the list again if the download throws. I make addHandler, hasHandler, gethandler and the status and info getters synchronized. For shutdown I replace Thread.stop with interrupt. That ends the worker's wait in poll, and the loop then sees isRunning is false.

The test starts a slow download, pauses it, creates a fresh engine and waits for the second request, which is the resumed transfer. It then deletes by URL and waits until no transfers are active. After a short pause it asserts that restarted.apk does not exist under FILE_ROOT.